The "select all" menu item in the custom extendable text view does not reliably grab the selection. This is worst for short text, which is shown without a suffix. Selecting all should hand the full visible text to the listener every time, including short text. The view should also behave the same when created from code with only a context.

In onActionItemClicked for R.id.it_all, mode.finish() is called before getSelectText(). Finishing the action mode probably collapses or clears the selection, so getSelectText then reads stale or empty bounds. It should read first and finish afterwards. mSelectionEnd is only updated on the branch that builds the truncated text with a suffix. When the text is short and set unchanged, mSelectionEnd keeps an old value, likely 0 or the length of earlier text. I'll set it to textString.length() on that branch as well.

The one-argument constructor calls super(context, null), which skips whatever setup the two-argument constructor does. It should chain with this(context, null) so code-created views are initialised like inflated ones. I still need to check that the two-argument constructor doesn't loop back.

A test should pin down three things. Select-all on short text passes the whole string. Select-all on long text still gets the right range. A view built from context alone behaves the same as an inflated one.